The remote-control fragments wire up their EventBus handlers by passing method names as strings. If someone renames a handler such as pleaseRefresh, setVolume or updateProgressView, the compiler gives no error and events quietly stop arriving. At the same time, the input-method helper and the volume event have been moved to shared classes. The fragments need to build against those again, and handler wiring should survive a rename.

In HomeFragment, onCreateView registers pleaseRefresh by name with register(this, "pleaseRefresh", PleaseRefreshEvent.class). It also builds a TvAssistantHelper from rootView, the activity and screenHeight. The sibling fragments do the same kind of string registration for setVolume and updateProgressView, and their comments already warn that a rename breaks delivery. I will switch to plain register(this) and put @Subscribe on each handler. Then the handler is tied to its event type by annotation, not by a string literal. The listener code looks like it was moved to an EventBus that supports this annotation, but I still need to check that the EventBus version on the classpath really provides de.greenrobot.event.Subscribe.

I am leaving the sticky registration for refreshUIMethod with DeviceTypeEvent as it is. Mixing a sticky by-name registration with a plain register(this) on the same object is a risk. I have to confirm the bus does not treat a second registration as an error, and that it does not find refreshUIMethod a second time. The helper swap is a straight rename to InputMethodHelper with the same three arguments. I need to check that this constructor exists. The other fragments get the same treatment, including the move to TvRemoteVolumeEvent. A test should post PleaseRefreshEvent, and the volume and progress events, to registered fragments and check that each handler runs exactly once. It should also check that nothing is delivered after onDestroy unregisters.